The reasons on the answers page do not match what the pause actually offers. Today Reasons holds its own hard-coded list ("Reply message", "Check something", "Bored", "Habit", plus "Stressed", "Lonely" and others). The pause's own choices, such as "Boredom", can show up wrong or without a mark. The page should list the same reasons the pause stores, each marked consistently.

Right now Reasons.common and Reasons.other are fixed, unmodifiable lists. Each Reason is built with the same string twice, as key and as label. Answers are stored by key. The pause, though, draws its choices from Schedule.reasonChoices, whose third word is the key it stores. Logged entries like "Boredom" therefore have no counterpart in "Bored", and the two lists drift apart. Keeping a second copy by hand is what causes the drift. So I build common from Schedule.reasonChoices in a static block, taking the stored key via c() on each choice. other keeps only the two reasons the pause records by itself, "Emergency" and "Walked". Every Reason gets a null label, so the answers page falls back to drawing "\u2726" before each one.

common becomes a plain mutable ArrayList, and I need to make sure nothing else writes to it. Settings › More's "Why you open apps" should now open the answers page. A test should seed reasonLog with "Boredom" and "Reply message" and check that each shows once with the mark.